The option-dialog code in the form package reads the condition item's options through a redundant cast to BasicEntity. It also sets visibility and colours with bare numbers. This makes the code hard to read and review. It should read options directly, use named Android constants, and behave exactly as before.

In OptionsDialogOpener, the dialog labels come from optionLabels over ((BasicEntity)basicEntity.conditionItem.item).options. OptionSelectListener does the same when it resolves the chosen label and the id it reports. The cast suggests that conditionItem.item is declared as something broader than BasicEntity, but the title line already reads basicEntity.conditionItem.item.text without a cast. So the field is probably already typed as BasicEntity, and the cast is noise. I still need to confirm the declared type of item before I drop the cast. If it is not BasicEntity, it would need to be retyped, and that would touch other files.

Both places must read the same options list, because the index the dialog passes back has to line up with the labels. That is why I clean both call sites together. The same cleanup swaps 8 and 0 for View.GONE and View.VISIBLE, -1 for Color.WHITE, and style 1 for Typeface.BOLD. It also drops the needless listener cast in ButtonGroupViewHolder. A test should check that picking index which shows the label at that index and reports options.get(which).id.